The couple wallpapers screen hardcodes a 60-minute default switch interval, both as the UI state's starting value and as the fallback when the user turns off the custom interval. This can drift from the schedule's own default. Both places should follow the scheduler's single default instead.

Right now `CoupleWallpapersUiState` starts `selectedIntervalMins` at a literal 60L. The view model's `onUseCustomInterval(false)` also resets to a literal 60L. Meanwhile the schedule preferences have their own notion of a default interval. If someone changes that default, the dialog would open with one value and reset to another. I'll point both spots at `WallpaperSchedulePreferences.DEFAULT_INTERVAL_MINUTES` and import it into the state file. The loaded schedule still overwrites the value with `scheduleInfo.intervalMinutes` when the summary is read, so the default only matters before that load and after leaving custom mode.

While I'm in the view model, I'll inline a few throwaway locals such as `isTimeBased`, `isActive`, `activeData` and `data`. This doesn't change behaviour. In the memories view model, `maxPerUpload` should read from `MemoryPhotoUploader.MAX_FILES` for the same reason. A test should check that a fresh state and a custom-interval toggle-off both give the preferences default.